Screens pass bare numbers such as 15, 49 or 3 as their root screen id. Nobody reading a layout can tell which screen a number means, and screens that must share an id can quietly drift apart. Each root screen id should read as a named screen and keep its current value.

Today NewsListContentLayout calls setRootScreenId(15) in its constructor, after setShowSecondBar and before setTitle(R.string.MENUITEM_NEWS). The 15 says nothing about itself. NewsDetailContentLayout uses the same literal, and the two must stay in step so the detail screen has the same root as the list. The same kind of literal shows up in the other screens too: 49 for the download report, 36 in both profit-loss period layouts, 28 in both auto-settlement layouts. I'll give each value a name in the shared v2.base package and import it into each layout. The NEWS name covers both news screens, so they can only differ by choosing a different name on purpose.

The main risk is a value changing by accident. The NEWS name has to resolve to exactly 15, and every other replacement has to keep the number it replaces. Otherwise root-screen navigation breaks with no compile error. Where setRootScreenId is called, the ids are probably still passed as plain ints, and that should stay as it is. A test should check that each named id equals its old literal, including NEWS at 15. It should also check that the news list and news detail screens report the same root screen id.